Two bugs in form authorization design handling need fixing. When collecting importable fields with no access type given, a view that lacks authorization for the field causes a failure instead of being skipped. Also, when high-authority views are copied under a new authorization view, the copies still point at the old parent, so they end up under the wrong parent view.

In the loop over authViewBeanList, I look up the field's authorization with favb.getFormAuthorizationField(fieldName). The skip check only runs when accessType is non-null. With a null accessType and a view that has no entry for the field, authViewFieldBean is null, and the code that follows probably dereferences it. I want a missing field bean to always be skipped. The access-equality filter should still apply only when accessType is given. So I reorder the condition to test for null first, then require accessType != null before comparing getAccess() with accessType.getKey(). A test should cover a null accessType together with a view missing the field, and confirm it is skipped rather than erroring. It should also check that a non-null accessType still filters on access.

In the high-auth copy block, each new highAuthViewBean already takes its form view id and name from formAuthViewBean. Its parent id, though, comes from oldHighAuthViewBean, so the copy stays linked to the old parent. The copy should sit under the bean being built, so I set the parent to formAuthViewBean.getId(). A test should check that the copied beans' parentId equals the new bean's id.